Purchase orders between firms do not work. A store can pick items from another firm's stock and try to place an order, but nothing reaches the database. The buyer cannot list the orders it has placed. The supplier cannot see orders addressed to it or change their status. Received orders cannot be added to the buyer's stock, and there is no record of newly added stock. This whole flow needs to persist and read back correctly, including the brand of each ordered item. That way both sides see the same order, and stock counts stay accurate after a delivery.

This class maps numeric operation codes to SQL through a switch. Each case calls select or change with positional parameters taken from glbObj. The item, firm and item-detail operations already have cases, for example 54, 59 and 74. The purchase-order operations that the caller in IxriTra issues have none: order insert and lookup, order items, buyer and vendor listings, status, stock reflection and new-stock logging. Those calls probably reach no query, so the order screens come back empty or fail quietly. The job is to fill in codes 44 through 53, 57, 58, 60 and 61 against tinvordertbl, tinvorderitemtbl and tinvnewstock.

For writes I follow the existing pattern of change with "returning" on the key. Code 44 inserts the order header with the from-side and to-side org, name and user, plus description, item count, cost, date and time. Code 46 inserts one order item. Code 45 reads back the newest ordid for the current from-user and from-org with order by ordid desc limit 1, because the caller fetches the id in a separate step. That only holds if no other order from the same user and org slips in between. A test should pin down that this id equals the generated key. Code 51 sets status, and 53 marks reflecttostock as '1'. Code 57 logs a row in tinvnewstock, and 58 lists those rows for the user and org, ordered by newstockid.

Reads follow the ids_only convention the other cases use. Code 47 is the buyer's side. It lists ordids by frominvusrid and fromorgid, or gives full header detail for orderid_cur. Code 49 is the vendor's mirror on toinvusrid and toorgid and keys off ordrid_cur. Codes 48 and 50 do the same for order items, one from each side. They run the same detail query, so I pull it into a constant next to ITEM_DETAILS rather than keep two copies that could drift. Its column order matters. brandname comes first, then vnitemid, itemname, hsn, qnty and the rest, because IxriTra reads results by position, as in "tinvorderitemtbl^1_brandname" and "^2_vnitemid". So IxriTra also needs a new ordritem_brand_lst that is cleared and filled alongside the other item lists.

Code 52 looks up the current quantity before updating stock. For sales it goes by vnitemid. Otherwise it matches the item by name within the receiving user and org and takes the lowest vnitemid. Duplicate item names are therefore resolved to the first match, which is worth keeping in mind. from_feature has to be set before this runs, since the branch calls equals on it. In IxriTra the stock-reflection path then needs to call edit_stock_sales once the combined quantity is computed, so the matched row is actually updated.

Codes 60 and 61 are bulk variants. Code 60 returns all headers addressed to the vendor. Code 61 returns every item of the buyer's orders in one join on ordid, ordered by orditemid, instead of one round trip per order. Each row carries ordid so the caller can regroup items by order. I keep both the per-id path and the bulk path, because the callers use both styles.

Tests should set up two firms. One orders from the other twice, with a multi-item order and a single-item order. They should check that the buyer's id list comes back in ordid order and that the header detail matches: descriptions, to-org name and to-user. They should also check that both the vendor and the buyer can read the same items, brand included. Beyond that, they should cover status updates, and that reflecting an order to stock adds the ordered quantity to the buyer's matching item.